The ask-question form no longer builds against the current design-system components. Those components have renamed their parameters: the validation entry's state, the text field's sub-type and line count, the outline button's colour, and the image upload preview's size, source and progress flag. The preview and the form's call sites still use the old names. The form, and its preview, should compile and behave exactly as before. That means the same required-field labels, the same three-line question field, and the same upload thumbnails that can be cancelled or removed, so the product page can ship with the updated library.

Today `AskQuestionContent` builds a title field and a multi-line question field with `DynamicFormTextFieldFromString`, using `inputType` and `numberOfLines = 3`. The add-pictures button takes `colorPalette`. Each upload thumbnail is an `ImageUploadPreview` called with `size`, `uri` and `isUploading`. Finished images get their Uri from `ImageUrlFactory.toUri(media.href)`, and the preview builds `ValidationInfo(state = ...)`. The design-system components have moved to `subType`, `minLines`, `color`, `imageSize`/`model`/`isLoading` and `validationState`. The old call sites therefore fail to compile. The sibling add-answer form is getting the same kind of rename, including the typography object.

I'm renaming the arguments in place rather than wrapping the new components in adapters that keep the old names. A shim would only hide the drift, and the answer form is already moving to the new names directly. One behavioural change to watch is `numberOfLines` becoming `minLines`. I'm taking `minLines = 3` to keep the three-line starting height. If the old parameter also capped the height, the field may now grow past three lines, so I need to confirm that against the component. For uploaded media I'm building the model as `media.href?.let(Uri::parse)`. A null href then reaches `ImageUploadPreview` as a null model instead of going through `ImageUrlFactory`. I still need to check how the preview renders a null model, and drop the unused factory import and add `android.net.Uri`.

The other call sites of these components across the project probably need the same updates. A compile of the module catches those. A screenshot or preview test of `AskQuestionContent` should pin down several things: both field labels end in "*", the question field starts three lines tall, in-progress uploads show as loading and call `onCancelUpload` with their Uri, and finished images call `onRemoveUpload` with their Media. It should also cover a Media with a null href to make sure nothing throws.